When a user removes a wine from their cart, the confirmation dialog offers to move it to the wishlist even when that wine is already on the wishlist. The offer adds nothing in that case and may confuse the user or create a duplicate entry. The dialog should offer the move only for wines that are not already wishlisted. The order screen tests should cover this.

The cart removal flow opens an AlertDialog when the remove control on a cart item is tapped. The existing test presses only the positive button and waits for the cart to drop to one item. As I read the test, the negative button is the "move to wishlist" choice. Nothing currently checks whether that choice should appear. The dialog probably shows it without looking at whether a UserVintage for that vintage already has a wishlisted_at date. The fix is to look up the local user vintage for the item's vintage id through userVintageDao before showing the dialog, and to hide the negative button when it is already wishlisted. A softer wording would still offer a pointless action, so hiding is better.

In the test I insert a UserVintage for vintage 9631 with wishlisted_at and created_at set, right before tapping remove on "Cart Pinot". I then idle the main looper so the dialog is fully shown, possibly after a background lookup, and assert that the negative button's visibility is GONE. After that the positive button should still remove the item exactly as before. I still need to check that wines with no wishlist date keep the button visible. I also need to confirm that the lookup finds entries stored under the vintage id rather than the wine id.